The staffing home screen does not behave or build as it should. Whether the offline dialog appears should depend on the login record stored for the current user (looked up by the secure "CURRENT_USER_LOGIN_ID"), but today it is decided by a different query. Several calls on this screen also use short, unclear method names rather than the normal adapter, dialog-fragment and refresh-layout methods. These calls cover refreshing the agency list, showing the agency detail dialog as non-cancelable, and stopping the refresh spinner. All of them should work through the standard calls so the screen compiles and reads clearly.

Right now `showOfflineDialog` asks `offlineActivityDao().getPendingActivities(...)` for the current login id and shows the dialog when the list is non-empty. The offline sign-in path actually rests on the login row the last online login stored. So the check I want is whether there are stored rows for this login id. The lookup for that on the database is `loginDao().getByLoginId(...)`, which returns a list. The list's null/size check and the dialog body can stay as they are. Only the source of the list changes. The declared type is `List<?>`, so nothing else in the method needs retyping.

The rest of the file calls members whose names are unclear: `getAdapter().j()`, `agencyDetailDialogFragment.M(false)` and `.P(getSupportFragmentManager(), "dialog")`, and `binding.refreshLayout.h()`. From the context these are plainly meant to be `notifyDataSetChanged()` after fetching jobs for the newly selected agency, `setCancelable(false)` and `show(...)` on the dialog fragment, and `isRefreshing()` before `setRefreshing(false)`. These names probably do not resolve against the real adapter, DialogFragment and SwipeRefreshLayout APIs. I'd rather call the standard methods than add wrappers carrying the odd names.

Behaviour around these calls stays put. The agency dialog is still non-cancelable and still gets its bundle before `show`. The refresh spinner is still only stopped when `callType == 0`. `resetHelperState` is still posted 500 ms later. One edge case to keep in mind: if the stored login id is missing, `getSecureInt` probably yields some default. The dialog should then simply not appear because no rows match, and the existing null/empty guard already handles that.

Other places need the same treatment. The profile fragments use similar short names for `ObservableField.set`, `addOnItemTouchListener`, `getRoot`, `executePendingBindings` and `smoothScrollTo`. They also read `activity.employeeProfileViewModel`, which needs to become `activity.viewModel`. The database accessors should agree, so that `loginDao`, `getLoginDataDao` and `getOfflineLoginDao` reach the same stored login data; that still needs a look. A Robolectric test should insert a login with id 7 and check several things. `getByLoginId(7)` should return exactly that row with its email. Id 8 should return an empty list. A token update should be visible through `getLoginData()`. Deleting everything should leave `getLoginData()` null.